When an event's article menu is opened without a connection, the articles kept from earlier visits show wrongly. If the menu was fetched more than once while online, each article appears more than once. Another article menu of the same event that was never opened can also show the first menu's articles. Offline, each menu should show only its own stored articles, each once and in their normal order, and a language switch should not bring back the other language's articles. People at a show often have poor signal, so this matters.

As far as I can tell, the offline path for article pages stores the fetched articles each time a menu loads online and reads them back when there is no active network. The symptoms point to two faults. Storing probably adds rows on every fetch instead of replacing that menu's set, so opening the page twice gives two copies. Reading back probably filters only by event, or too loosely, so a different menu of the same event picks up articles it never had. I still need to check the storage and lookup code to confirm this.

The fix I want is for the stored set of a menu to be replaced whenever it is fetched again, and for the offline lookup to be keyed by that menu. Removing duplicates when the list is shown would only hide the extra rows. The storage would keep growing, and leaking articles across menus would not be fixed. Order must stay as the server gave it, so "About the show" still comes before "Getting there". The language case needs the same care: the Chinese view of event 1 must not contain the English title.

The test opens page "18" of event 1 twice online and then clears the active network info through the ConnectivityManager shadow. It opens the page a third time and checks that "About the show" appears exactly once, using indexOf against lastIndexOf, and that the order holds. It then builds an eventMenuObj with id "99", sets it as not needing login, opens it through ArticleFragment, and checks that "About the show" does not show. I will also add the English-absence check to the existing language test.